Photos taken with the SDK's custom camera come out sideways. The camera's JPEG records which way the device was held, but the saved file loses that, so the game shows portrait shots on their side. The saved photo should keep the camera's orientation. The screens test should prove this, since it currently feeds in a JPEG that has no orientation and so cannot notice. Separately, the SDK's web requests are moving from http to https, and the web screen test still opens and expects an http page address. It should use https.

Today `CustomCamera.onPictureTaken` turns the camera bytes into a `Bitmap` with `BitmapFactory.decodeByteArray`. It then compresses that bitmap back to JPEG at quality 100 and writes it to `m_photo_full_path`. Decoding keeps only the pixels, so the EXIF block is gone, and with it the orientation tag the camera wrote. Any viewer that relies on that tag shows the photo unrotated. The fix is to write the camera's bytes straight to the file. That keeps the metadata and avoids a lossy second encode. I could rotate the pixels before re-encoding instead, but that needs the orientation worked out by hand and still re-compresses the image. Writing the bytes as they are is simpler.

The camera test in `ScreensTest` can't tell the difference as it stands. It compresses a blank 40×30 bitmap into a `ByteArrayOutputStream` and hands those bytes to `onPictureTaken`. That JPEG has no orientation tag, so the old code and the new code both pass `photo.length() > 0`. I need input that carries a real tag. `ExifInterface` edits attributes on a file through `saveAttributes`, so I'll write the bitmap to a file under `getExternalFilesDir("")`. Then I'll set `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, save, and read the bytes back with `Files.readAllBytes` before calling `onPictureTaken`. Rotate-90 is a good choice because it is neither the default nor "normal", so a stripped or reset tag can't pass by accident.

The new check opens an `ExifInterface` on `photo.getPath()` and reads `TAG_ORIENTATION` with a default of 0. A missing tag therefore fails the check as well as a wrong one. The other checks stay in place: the non-empty file, `RESULT_OK`, the `CUSTOM_PHOTO_PATH` extra matching the photo path, and the pump that follows. Those confirm that writing raw bytes didn't break the result handoff. The `ByteArrayOutputStream` import goes, and `FileOutputStream`, `Files` and `ExifInterface` come in. Since the camera activity is also getting an explicit `finish()` on its other exit path, the later pump and activity checks are worth a look.

The web screen test calls `FitfunSDK.JumpWebURL` with an http address and asserts the `ShadowWebView`'s last loaded URL is the same. Service addresses such as `AD_URL` and the check-server and data-collection endpoints in `FitfunSDKManager` are moving to https. The page URL the test opens and expects should move to `https://` + `server.domain()` to match. I still need to confirm that the test server answers over https. The new `RequestThread` test in another test file already assumes it does.

Nothing else in this file needs to change. The rest of the web screen flow and its four buttons don't depend on the scheme.